The activity base class refers to Volley through an `android.volley` package and calls a request's cancel method by the opaque name `j()`. That does not match the real Volley library, so it will not build against it. In-flight requests need to keep being cancelled through Volley's normal API.

Right now the activity base class imports `Request` from `android.volley`. It cancels requests with `request.j()` in two places. One is the loop over `requests`, which runs when the activity is finishing and is followed by clearing the list and nulling it. The other is `cancelRequest`. The name `j()` is unclear, and the package path is not where the Volley library publishes its classes. The fix is to import `com.android.volley.Request` and call `cancel()`. The logic around both calls stays the same: the null and empty checks, `isFinishing()`, clearing the list and nulling it.

This can't be fixed in this file alone. The fragment base class, the search result fragment, the user fragment, the check-version service and the base request class use the same package names. EventBus uses single-letter methods the same way. They all need to move to the real package names together, and any other files that still use the old names need a look too. A test should check that finishing an activity with pending requests cancels each one and empties the list. It should also check that `cancelRequest(null)` does nothing.